The shared selection click listener still calls members on the dropdown field, the timing bottom sheet's view model and the visit-history fragment that no longer exist in that form: accessors renamed, a callback made optional, setter methods turned into properties, a binding view renamed. It no longer fits those classes. Selections in each of these screens need to work against the current APIs again, with unchanged behaviour.

In the dropdown branch the listener treats `optionAdapter` as non-null and calls `onItemClicked` on the field. The field now exposes a nullable adapter and a nullable `onOptionSelected` callback. I'll use a safe call on the adapter so a missing adapter ends the click the same way a null item already does. The callback is invoked only if it is set, so an unset callback does nothing instead of failing. The existing `firstOrNull` match against `field.options` stays as it is. The timing sheet's view model now has a `selectedTiming` property instead of a setter, and the visit-history view model has an `nric` property. I'll assign both directly. Order matters in the history branch: the NRIC is assigned before `loadClinicVisitHistory` runs, as the comment requires.

The claimant name now comes from the binding's `firstDropdown`, not `perClaimant`. I should confirm that this view really holds the claimant name in the visit-history layout. The sibling listeners already use `firstDropdown` and `secondDropdown`, but they may mean different fields in other layouts. Tests should cover three things. A null adapter or null item produces no callback. A matching option reaches `onOptionSelected`. The history screen sets the first claimant NRIC that matches by name, or an empty one when none matches, before the load starts.